Text binding code is spread across several package-local copies of a TextBindingAdapter helper, imported from `adapters`, `adapter`, `textbinding` and `text`. These duplicates need to go. All two-way and one-way text bindings should use the standard data-binding library adapter, so there is a single source of text read/write behaviour.

This inverse listener reads the phone input through `adapters.TextBindingAdapter.getText(phoneAuthBinding.phoneInput)`. It then pushes the value into `PhoneAuthViewModel.phoneNumber` when the view model is non-null. Other listeners and binding impls reach for differently named copies: `adapter.TextBindingAdapter.getTextString`, `textbinding.TextBindingAdapter.getText`, `text.TextBindingAdapter.setText`. That is the real problem. There are several near-identical helpers with inconsistent method names. androidx already ships `TextViewBindingAdapter`, with `getTextString` for reads and `setText` for writes. I'll switch every call site to it instead of merging into one of our own copies, because that would just keep a redundant class alive.

Here only the read changes, to `TextViewBindingAdapter.getTextString`. The null checks on the view model and the write into `phoneNumber` stay as they are. I should confirm the old `getText` returned the same string form as `getTextString`, probably `toString()` of the view's text, so the value stored in the LiveData doesn't change. The remaining binding impls and listeners get the same import swap, and then the old helper packages can be deleted. A test should type into `phoneInput` and assert that `phoneNumber` holds exactly that string.